In the matchplay view, a registered player with an empty full name shows up as a blank name on both the red and the blue side. The card should show the player's username in that case, which matches the name DataManager already receives, so every player stays identifiable.

In MatchplayHolder, when the red or blue user is a registered profile rather than a ProfileManual, the name view gets user.getFullName() directly. The existing comments admit that this shows an empty full name as is, even though DataManager receives the username as a fallback. So a user without first and last name produces a blank label next to the avatar, and the card disagrees with the data layer. I'll make both tv_fullname_red and tv_fullname use the full name when it is non-empty and otherwise use getUsername(). TextUtils.isEmpty covers both null and an empty string.

I'm keeping the check inline in each branch instead of changing getFullName, because other callers may rely on its current behaviour and that still needs a look. The manual-user branches stay untouched. A test should bind a registered user with an empty full name on each side and expect the username to appear, and it should also confirm that a non-empty full name still wins.